On a parking lot that does not use parking numbers, moving focus to the parking number field on the numbers keyboard still lets that field take input. The redirect to the model field only fires based on the previously focused field. Focus requests for the parking number should always land on the model part in that case.

The focus-switching method checks mCurInputState against vParkingNumber together with the lot's Process.UseParkingNumber flag. At that point mCurInputState still holds the previous field, not the requested v. So the guard fires when the user leaves the parking number field, not when they enter it. A direct request to focus vParkingNumber on a lot with parking numbers disabled passes straight through, and the user can type into a field that should be unused. The existing comment even says this tests the previous field.

I'll test v instead. When it is vParkingNumber and parking numbers are off, I'll set mCurInputState to v1Model and make the recursive setCurInputState call. The recursion ends because the requested field is then v1Model, so the comment needs updating to match. Lots that use parking numbers are unaffected. The parkingnumber_checkIfExist branch just above this check probably still tests the old state when leaving the field, and I'll leave it alone. A test should cover three cases. Requesting vParkingNumber on a non-parking-number lot ends with focus on v1Model. Leaving vParkingNumber for another field no longer gets redirected. On a lot that does use parking numbers, the parking number field stays reachable.